UpdateCheckTask gets its GsonBuilder from a package, com.teldalio.gson, that is not the standard Gson library. The update-check code should use the real Gson artifact (com.google.gson) like the rest of the project. Then the JSON parsing of "updatedata" into UpdateBean builds and behaves predictably.

Right now UpdateCheckTask imports com.teldalio.gson.GsonBuilder. It also names that same package fully qualified inline when it parses the "updatedata" string into an UpdateBean before handing it to PushUtil.filterUpdate. The package name is unclear and does not match the Gson dependency the project should use. Other classes are moving to com.google.gson at the same time: one class's Gson, GsonBuilder, JsonParseException and JsonSyntaxException imports, and PushUpdateTask, which extends this task. So this file has to follow, or it will reference a package that may no longer resolve.

Here I only swap the package in two places, the import and the inline qualified constructor call. I leave the parsing logic and the has("updatedata") guard untouched. Any remaining references to com.teldalio elsewhere still need a look. A test should feed a known "updatedata" JSON and check that UpdateBean fields deserialize as before.